The test bases each carry their own text-tapping helper. The service tests use one that silently does nothing when the text isn't shown. Tests like the message-center ones should fail clearly on a missing tab or button. They should also share one tap-by-text helper and one camera-photo helper instead of near-duplicate copies.

Right now ServiceTestBase has tapText. It walks the view tree and clicks every shown TextView whose text matches. If nothing matches, it returns without complaint, so a renamed "系统消息" tab would only show up later as a confusing ViewPager assertion. HomeTestBase already has a stricter tap built on withText and find. Those fail with "no … shown" and click only the first visible match. cameraPhoto sits in ServiceTestBase, and AccountTestBase probably has its own bitmap code too.

I'm moving withText, tap, find and cameraPhoto up into JobTestBase, which both bases extend. Then the MessagesTest and MoreTest callers switch from tapText to tap, and the old helpers come out along with their unused imports. One behavior shift: find checks getVisibility, not isShown, and it stops at the first hit. The "系统消息" tab and the "提交" button should still each resolve to one view, but that's worth checking. The existing message and feedback tests pin it down once they run through tap.